On the AI video page the marketing popups do nothing. The popup queue is created with dialog builders that produce no dialog, so the enter popups for the material page, the "not enough coins" prompt and the exit prompt never appear. Users go straight to the top-up flow or leave the page with no prompt at all. The page also still uses the older template-navigation and popup-queue calls, which no longer match the shared versions now used by other pages. The page should show the configured popups one at a time, in priority order, and still continue correctly when no popup is configured.

Today `AiVideoActivity` builds its `PopupPageQueueManager` with `{ }` as the dialog builder. It asks for material-page configs through `PopupPageType.MATERIAL.code` and hands them to `startWithPopupList`. The no-coins path calls `showWithQueue` with another `{ }`, and `closePage` calls `checkAndClose` with `{ }`. None of these builders return a dialog, so nothing can ever be shown. The only visible effect is the continuation: the toast and the pay/VIP navigation, or `finish()`. That explains why these popups never appear on this page.

The shared queue manager now takes a factory that returns a `DialogFragment?`, in the form (config, is-resume, tag, all configs). It exposes `submitPopupConfigs`, `showNoDouCoinsPopup`, `showExitPopup` and `release`, and `PopupPageType` exposes `.value`. `DianboHomeFragment` is moving to the same API and passes `PopupDialogFactory.create(...)` as its factory. The most direct fix is to build every dialog here with `PopupDialogFactory.create(popupConfig, popupTag)` and ignore the arguments the page doesn't use. I considered a page-specific dialog, but it would fork the styling from the home page for no benefit. The lambda shapes differ: four parameters for the queue factory and three for the no-coins and exit factories. That is why the two kinds of lambda look different.

The order of the continuations needs care. `showNoDouCoinsPopup` calls `onContinue` right away when no no_coins config exists, and otherwise calls it after the popup closes. The existing `?: run { ... }` fallback then only covers a null manager, so it should stay as it is. `showExitPopup` shows its popup once per queue before calling `finish()`. A second back press should therefore close the page normally. `initPopupQueueManager` should call `release()` on any earlier manager instead of the old `clear()`, because the new manager registers a lifecycle observer and fragment callbacks. Those should not linger.

Navigation parameters are moving into a shared model. `AiTemplateNavParams` now has `groupId`, `templateId` and `isValid()` (which checks `groupId > 0`). Its helpers become `toAiTemplateNavParams`, `toTemplateNavParams` and `matchesTemplateId`. The page follows those names: `startFromRecommend` and `startFromTemplate`, the intent fallback for `EXTRA_HOME_RECOMMEND_ITEM`, the validity check before loading the group config and templates, and the two preset paths, `autoApplyNavTemplate` and `selectDefaultTemplate`. The edge cases carry over. A recommend item with a non-numeric or blank `template_id` maps to 0. Both preset paths return early when `templateId <= 0`, and `matchesTemplateId` rejects non-positive ids as well, so a missing template never matches by accident. A missing group still triggers the toast and `finish()` before any load starts.

`showImageSourceDialog` is also changing. It no longer takes the activity as an argument, and it expects the album callback before the camera one. The two method references need to swap order here, or the buttons would open the wrong source. The helper's new signature and its other callers still need a look. I should also check that `PopupDialogFactory.create` can be called with just a config and a tag. The home fragment passes extra arguments, so there are probably defaults.

For tests, the queue should show exactly one popup at a time, with the higher priority first, and the next one only after the current one is dismissed. The exit popup should appear before its continuation runs, should run the continuation only once it is closed, and should not show a second time. For the nav model, a numeric and a non-numeric recommend `template_id` are worth covering, along with `matchesTemplateId` for 0 and negative ids, and `isValid()` for a zero group.